The gift page view in the live-room gift panel no longer matches the APIs it depends on, so the gift panel does not compile. The view model now exposes its LiveData through getter functions. The loading view's show and hide calls have different names. The tab layout's open source is now set through a setter, not a writable property. The page view needs to be brought in line with these APIs so the panel builds again. Loading, empty-data and tab rendering should keep working as they do now.

Right now `initObservers` reads three LiveData objects as properties on `mViewModel`: the gift group data, the page load-finish signal and the no-data update. The view model exposes these through getter functions such as `getLiveRoomGiftGiftPanelGiftPageNoDataUpdateLiveData()`, which wraps the return in `MethodTracer` calls. I'll call the getter functions for all three instead of the property-style names. That also keeps the tracing in the path. The no-data LiveData is now typed `Pair<Int, Long>` rather than nullable. The observer body that consumes it still needs a look, to check it doesn't depend on nullability in a way that breaks.

The loading view's `show()` and `hide()` calls become `showLoading()` and `hideLoading()`. That applies in two places: the load-finish observer, which hides the loading after logging, and `setShowPanelData`, which shows it only when `isNeedShowLoading` is true. The conditions stay the same; only the method names change. In the group-data rendering, the tab layout's open source is assigned as a Kotlin property inside `apply`. I'll call `setOpenSource(...)` instead, probably because the tab layout declares an explicit setter rather than a Kotlin property. I'll keep the fallback of 3 when `showPanelData` is null, since the comment there documents that default.

Alongside this, the normal gift item view renames its box progress bindings and the product model gains `boxGiftWindowInfo`, but none of that touches this file. A test would be mostly compile-level. Beyond that it should check two things. First, the loading indicator shows when `isNeedShowLoading` is set and hides on the load-finish event. Second, the tabs get open source 3 when no panel data has been set.